This is a readability cleanup in the URL builder. getParametrizedUri stores the result of createParamUri in a local and then returns it through a ternary that maps null to null, which does nothing. Inside createParamUri, the parsed java.net.URI has the unclear name uri1, which is easy to mix up with the Android Uri being built. The code should be clearer, and its behaviour should stay exactly the same.

getParametrizedUri writes `uri == null ? null : uri`, and that returns the same value on both branches. Returning createParamUri's result directly keeps the null case when createParamUri hands back null, because null was passed through before as well. In createParamUri, a java.net.URI named uri1 sits next to an android.net.Uri named uri, so it is hard to tell which one holds the parsed input and which holds the output. I'm renaming the parsed one to parsedUri. It supplies the scheme, host, port, raw path, raw query and raw fragment, and the new query is still built the same way: existing parameters are kept only when preserveExistingParameters is true and the raw query is non-empty.

I'm keeping the local uri in createParamUri, because it is logged and used after createURI. Nothing else needs to change here. The StreamReader rename of srt to line is a similar cleanup in another file. A test should check that getParametrizedUri gives the same result as before for a URL with an existing query, both with and without preserveExistingParameters, and for a URL that has a fragment.